The 3D prize calculation screen cannot yet count how many ways n items can be chosen from m. Prize amounts for group-style bets depend on these counts, so the screen needs a reusable way to get them, with sensible results for zero, negative or impossible inputs.

The class ends by building a PrizeLotteryAdapter over ruleList and setting it on listRules. There is nothing in it that can compute combinations, which the bet and prize logic needs. I plan to add a private recursive factorial, returning 1 for any m of 1 or less, and a public static combination(m, n) that divides factorial(m) by factorial(m - n) and by factorial(n). I make it static so other code can call it without an activity instance. A multiplicative loop would avoid overflow, but the values in play are small, so factorials are enough as long as I note the limits in comments.

The edge cases need to be fixed in code and in tests. If m is 0 or less, or n is negative, the result is 0. That check runs first, so combination(0, 0) is also 0. If n is 0, the result is 1. If m is less than n, the result is 0. Since 21! overflows a long, results are only valid up to m = 20. Tests should cover combination(5, 3) = 10, combination(0, 0) = 0, combination(4, 0) = 1, combination(2, 3) = 0, and one case with m = 20.